Several screens that show a user's head portrait each create their own private Volley request queue just to load one image, then stop it when they are destroyed. Every open screen starts its own network and cache threads. These screens should load head images through the screen's shared request queue instead.

Today ProfitBackActivity calls Volley.newRequestQueue(mContext) to build an ImageLoader for the head portrait. It then overrides onDestroy only to stop that queue. GrabRedPacketActivity, GroupSendRedPacketActivity, WalletTransferDetailsActivity, RedPacketDetails_newActivity, StoreGetMoneyOtherActivity and UserGetMoneyCardNewActivity follow the same pattern. Each instance spins up a full queue with its own dispatcher threads. That is wasteful, and it depends on every subclass remembering to stop it. AppBaseActivity already exposes mRequestQueue, so I point requestQueue at that and keep building the ImageLoader on it with the app's shared image cache.

Since the queue is no longer owned by the activity, the onDestroy overrides that only stopped it must go. Stopping a shared queue would break other users of it. In UserGetMoneyCardNewActivity, onDestroy stays because it still recycles the QR bitmap; only the stop call leaves. The unused Volley imports go too. I still need to confirm that mRequestQueue is set up before installViews runs and is non-null there. I also need to check who cancels or stops it. A test should check that head images still load, and that leaving and reopening these screens does not stop image loading elsewhere.